The template parsers that map block items to view data each copy the nullable item list into a redundant local alias before iterating it. In one of them, PersonalRecommendationsParser, the presize call even reads the original variable while the loop reads the alias. The aliases should go so each mapping reads one clear, consistent variable. Behaviour must stay exactly the same.

In RubricsParser, `list` comes from `blockTemplate.getItems()` and is null-checked, then copied into `list0`. `list0` is used for `collectionSizeOrDefault(list0, 10)` and for the loop. The copy adds nothing: it points to the same list and is only read inside the non-null branch. SpecialOfferParser and ServiceAdvertisingParser follow the same pattern. PersonalRecommendationsParser already mixes the two, presizing with `list` but looping over `list0`, so the alias is confusing rather than just redundant.

I considered extracting a shared helper, since the four parsers share this shape, but that is a larger refactor. The smallest fix is to drop `list0` and read `list` directly in both places in all four parsers. The capacity still equals the item count, and the `10` fallback for a non-Collection source is unchanged. The null branch is untouched. A test should confirm that mapped items keep their order and count, and that an empty params value still falls back to "".